The workspace activity that hosts the map and bottom sheet calls the support library, Google Maps, logging, Guava and our own helper classes through short, unclear names such as `b(...)`, `c(...)`, `a_2.a(...)`, `i` and `f_2`. These do not match the public APIs of those libraries, so the class is hard to read and review, and it does not line up with the activities built on it. Every call should use the real, documented names for those libraries and our helpers. Behaviour must stay exactly as it is today.

Right now the class drives the bottom sheet through `bottomSheetBehavior.b(...)` and `c(...)`, the map through `map.a(...)`, `b()`, `c()` and `d()`, and colours through `a.b.e.a.a_2.a(context, ...)`. It logs through `a_2.a(...)`, tints icons with `DrawableCompat.b`, holds marker icons as type `i`, and takes trip lists as `b.b.b.b.f_2`. None of this tells a reader what happens. The subclasses that build on this class are also moving to the real names, so this base class has to follow or the two stop agreeing.

I keep the structure of every method and only change names. The catch is that the short names are overloaded, so I have to pick the replacement from the argument type, not the name. On the sheet behaviour, `b(true)` and `b(collapsible)` become `setHideable`, while `b(height)` and `b(0)` become `setPeekHeight`. `c(false)` becomes `setSkipCollapsed`, and `c(STATE_...)` becomes `setState`. On the map, `a(CameraUpdate)` becomes `moveCamera`, `a(true)` becomes `setMyLocationEnabled`, and `a(defaultZoom - 5)` becomes `setMinZoomPreference`. `b()` is the camera position, so I read `target` and `zoom` from it. `c()` is the projection, so `c().a(position)` becomes `toScreenLocation` and `c().a().g` becomes `getVisibleRegion().latLngBounds`, with `contains` for the check. The three `d()` toggles become `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setRotateGesturesEnabled`, each with the same `false` argument it had before.

For logging, the format-string calls become `Timber.d`. The caught `ConcurrentModificationException` goes to `Timber.e`. Colour lookups become `ContextCompat.getColor`, tinting becomes `DrawableCompat.setTint`, the icon type becomes `VectorDrawableCompat`, and the trip list becomes Guava's `ImmutableList`. The other activities use the same types, so `createTripMarkerId` still accepts what they pass in. I could have wrapped these in local helpers, but that would put a new layer of names right where I am trying to remove one. Using the library names directly is clearer.

Our own helpers need renaming too. `requestLocation(this)` becomes `addLocationListener(this)` in `onMapReady` and `moveToCurrentLocation`. The position collection is now read with `getCores()`. The id `save` methods now call `writeInt` on the three int fields in the same order: tripId, stopId, sequence. For `TripPosId` that means `writeInt` for tripId and then `writeObject` for the position. I still need to check that the base location class and `ApiDataIO` have these names and signatures. I also need to check that the matching read side consumes ints in that same order, or restoring saved ids will go wrong.

Some behaviour must carry over exactly. Hiding the sheet scrolls the camera back by `-cameraOffset` and resets both counters. `hideBottomSheet` only acts when `collapsible` is set. `createTripMarkerId` still returns `TripPosId(0, 0, 0)` only when `isUrmPos` is set and the first trip has at least one position, and null otherwise. A `SecurityException` from enabling the location layer is still ignored. In `onMapReady` the listener is registered right after that attempt, as it was before.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want a save/restore round trip for `StopId`, the other three-int id and `TripPosId` that gets the same field values back. I want checks that hide, expand and collapse set `bottomSheetState` to hidden, fully expanded and visible, and that hide does nothing when not collapsible. I want `createTripMarkerId` covered for null, empty and populated trip lists. Finally, I want a check that the camera offset goes back to zero after the sheet is hidden.